Button overlays that load separate up and down state bitmaps can misbehave when the renderer's completion callback runs off the UI thread. Today the lifecycle check and the assignment of the bitmap fields happen on whatever thread delivers the callback. Meanwhile, unloading the assets happens on the UI thread. A late result can therefore be stored after the view has been torn down, or race with the release of the other bitmaps, and the reference count leaks. The handling of each render result needs to be ordered with unloading, so bitmaps are never kept or leaked.

In onSuccess, the callback passed to renderer.renderAsync does most of its work on the calling thread. It checks _lifecycleDelegate's state against NEAR, and if the state is below NEAR it releases the result and returns. Otherwise it logs a warning on a null result, assigns _downStateBitmap or _upStateBitmap, and checks allBitmapsAreLoaded. Only updateDrawable is posted through _threadUtils.runOnUiThread. The comment says callbacks may run elsewhere, and that the drawable is built on the UI thread. So the lifecycle check and the field write can interleave with unloading. The state can drop below NEAR just after the check passes. The bitmap then lands in a field that unloading has already cleared, and it is never released.

The fix I want is to move the whole body into one runOnUiThread runnable. Then the state check, the release, the field assignment, the allBitmapsAreLoaded check and updateDrawable all run on the same thread as unloading, so they cannot interleave with it. The other option the code suggests is to add locking around the fields and the lifecycle check. That is heavier, and it still leaves the drawable work needing the UI thread. Doing everything on one thread is simpler and matches where unloading already happens. A null result keeps its current handling: it is logged and stored, so allBitmapsAreLoaded stays false and the drawable is never built. With both renderers posting to the UI thread, whichever result lands second sees both fields set and builds the drawable once.

I should check that the unload path really runs on the UI thread and releases both fields there. I should also check whether onFailure needs the same treatment. A test should deliver a result from a background thread after the state drops below NEAR, and assert that the bitmap is released and not stored. Another test should deliver both states and assert that updateDrawable runs once, on the UI thread.